The special offers screen, like the other fragments, needs to build against the current BaseFragment. Navigation there is now reached through a getter rather than a property. The promotions callback may also deliver a null list. Back navigation to the personal account screen must keep working, and a missing promotions list should show an empty screen instead of crashing.

SpecialOffersFragment reads `navController` directly in its back-press callback to go to the personal account screen. The other fragments built on BaseFragment are switching to `getNavController()`, so this one has to follow. Keeping the old property access would probably break once BaseFragment exposes only the method. The call stays the same: `navigateSafe` with the global personal-account action.

`promotionsReceived` currently takes a non-null `ArrayList<PromotionResponse>`. The view contract probably now declares it nullable, so the override has to match. I could bail out early on null. Passing `response.orEmpty()` to `SpecialOfferAdapter` is simpler and keeps the current behavior of replacing the adapter on every response, so a null response clears the list rather than leaving stale offers. I still need to check that the adapter accepts a `List` and not only an `ArrayList`. A test should show that null yields an empty adapter without a crash, and that back press still reaches the personal account destination.